The MDT teams test only checks that the two new teams show up in the list. Nothing checks what happens when a doctor opens one of them. I want the test to go further: open the 胸外MDT团队 team from the list and confirm that its page shows the colleague who was added, by real name. This way a broken member display gets caught.

Right now the test has a doctor create two teams, 胸外MDT团队 and 乳腺MDT团队, each with a colleague. It then waits until the list's RecyclerView holds both names, and it stops there. The team detail page is never opened, so the team screen could show member ids or nothing at all and the test would still pass. The Javadoc should also be updated so it promises that a team's page shows its members by name.

I will continue in the same style as the rest of the test. First I call TestApp.laidOut on the RecyclerView so its children exist. Then I walk the child views, find the one that shows 胸外MDT团队 and tap it. That goes through the real click path instead of launching the detail screen with hand-made extras. I assume the existing started() helper returns the intent that was fired, and I build TeamDetailV2Activity from that intent. The members load asynchronously, so I use waitUntil with a 15000 ms allowance to wait for rv_members to show 赵敏, which I take to be the colleague's name from setup. The assertion message should point at names being missing.